The reaggregation a user starts for a computer group reports the import core's progress through a separate status type, so the progress tracker keeps two kinds of status side by side and the task has to carry that type around. The import core's recalculation should report its progress in the same status type the rest of the product uses. Then a group's running state and remaining days are read one way, whoever does the work.

Today ReaggregationTask builds an IBMReaggregationHandler for the group and calls prepareReaggregation(). The result comes back as a Map<Long, IBMRaggrProgressStatus>. The task then passes each entry to ReaggregationProgress.addIBMReaggregation. That tracker keeps an ibmProgress map of IBMRaggrProgressStatus next to its nonIBMProgress map of RaggrProgressStatus. Both are read the same way, through isRunning(), getTotalNumberOfAggrTypeDaysToAggregate() and getRemainingAggrTypeDaysToAggregate(). The second type adds nothing the tracker uses and only forces a second import path into the task and the tracker.

The reworked handler keeps its progress as a Map<Long, RaggrProgressStatus>, so prepareReaggregation() should return that type. I could have kept IBMRaggrProgressStatus as a thin subclass or adapter, but that keeps the duplicate alive for no gain. Instead the task drops the import of com.ibm.ilmt.core.util.aggregation.IBMRaggrProgressStatus and imports RaggrProgressStatus. The local map and the loop's entry type change to match. ReaggregationProgress changes addIBMReaggregation and ibmProgress to the same type. The null check on the returned map stays, because the map is still left null when prepareReaggregation() throws IBMSlmException. I still need to search the project for other users of IBMRaggrProgressStatus before removing it.

A test should start a reaggregation for one group and check that isRunning reports true while the handler runs. It should also check that the group's total and remaining days add the import core's counts to any scheduled non-import progress.